Movement-control preferences and event-tree node types are passed around as bare integers such as 1, 2 and 3. Their meaning lives only in comments, which makes the code fragile. Every reader and writer of these values should use named values that agree everywhere, with no change in behavior.

In GameActivity the "movementControl" setting is read with a literal default of 1. The preferences screen, the drag handling in ArimaaField and the node types passed to EventTree all lean on the same kind of magic numbers. Today 1 means the push/pull-capable drag mode, 0 means plain drag, and the meaning is only in comments. If one site drifts, the checkbox, the stored setting and the drag logic can disagree quietly. I am replacing the literal default here with GamePreferences.MOVEMENT_DRAG_PP, the same constant the preferences screen now uses for its default, its checkbox state and its stored value.

I keep the values as ints rather than switching to an enum because the setting is stored with getInt/setInt. Values users already have saved must keep reading the same way. So MOVEMENT_DRAG_PP has to equal 1 and MOVEMENT_DRAG has to equal 0. A test should pin down those values and check that a missing key still gives the push/pull mode.